The list screen builds its adapter with memberClass still at 1. When the server reports a different member class, the value only affects click handling, so the list keeps the default rendering. The list should reflect the member class the server actually returns.

Right now memberClass starts at 1, and that is the value handed to the adapter when it is created. In the response handler, when the code is 1, memberClass is overwritten with getData().getMemberClass(), then articles is set and onActivityPaused() runs. The adapter never sees the new class, and the field comment says as much: later values only affect click handling. onActivityIdle() is probably where the adapter gets built, so I want to call it again, but only when the server's member class differs from the current one. That avoids rebuilding on every page load.

The order matters. memberClass has to be assigned before onActivityIdle() runs so the new adapter picks up the new value. articles and onActivityPaused() then fill the rebuilt adapter as before. I still need to confirm that onActivityIdle() is safe to call twice, with no duplicate listeners or lost scroll state. The field comment needs updating too. A test should check that a response with member class 2 rebuilds the adapter once and that an unchanged class does not rebuild it.